The callbacks in MainActivity, and likewise in UpdateActivity's broadcast receivers, still use placeholder parameter names such as arg0 and arg1. They tell a reader nothing about what each argument is, which makes the handlers harder to read and easier to misuse. Give those parameters descriptive names that match their types, and keep the behaviour exactly as it is now.

Several anonymous listeners in MainActivity declare their parameters as arg0 and arg1. These are the click and long-click handlers on feedBackGameButtom and titleTextView, the OkHttp Callback passed to OkUtil.requestByGet, and the onReceive of the broadcast receiver that checks load.isLoading(). Only onResponse actually reads its parameter, calling body().string() on it. The others ignore theirs, so renaming is purely for readability. I'll use the conventional names v, request and e, response, and context and intent.

The one thing to watch is shadowing. Inside onReceive, a parameter named intent or context could hide a field or outer variable with the same name, so I need to check the receiver body for existing uses of those names. In the click handler a local Intent is named intent, but the View parameter becomes v, so there is no clash there. UpdateActivity's two receivers need the same treatment, and there every read from arg1 has to follow the rename to intent. There is nothing for a test to pin down beyond the code still compiling and running as before.